In RequestUtils.getLoginCode, the HttpEngine local is named getAuthCode, which reads like a method name rather than an object. This is confusing when reading the call to syncRequest. Rename it so the variable clearly describes the engine it holds, with no change in behavior.

Right now getLoginCode builds an HttpEngine typed on AuthCodeRequest and AuthCodeResponse and stores it in a local called getAuthCode. It then fills an AuthCodeRequest with the phone number and calls getAuthCode.syncRequest. After that it checks that the response is non-null and that its code equals "200". The name is verb-shaped, so at the call site it looks as if a getter is being chained, not as if syncRequest is being called on an engine instance. I'll rename it to authCodeHttpEngine, which fits the naming of authCodeRequest and authCodeResponse next to it.

This is a local rename only. The variable is used only inside this method, so only its declaration and the single syncRequest call need updating, and no other callers are affected. The request setup, the response class passed in, and the "200" check stay exactly as they are. No new test is needed beyond confirming it compiles, though any existing test of getLoginCode should still pass unchanged.